Several public names in the app's activity and controller layer are misspelled or unclear, and they leak into every caller and test. The accessor that returns the current user on the base activity is named getUser_2, which says nothing about what it returns. AchievementManager exposes getAchievemntLevel, the EULA callback is onEulaAccpeted, and the profile page controller has setProgressChartStyl. These typos make the API harder to search and easy to get wrong. I want them renamed to their intended spellings, with all callers and tests updated and behaviour left unchanged.

Right now SLNActivityBase hands out its m_user field through a method called getUser_2. The method is public and returns an SLNUser, but the suffix is unclear and suggests a second user where there is only one. Callers are spread widely. MainActionViewController reads the auto-flash preference through it, sets it, adds ratings and passes the user to initRecognizer. UserProfilePageController pulls the user through it to fill its charts. The tests (PagesTest, CameraJobsTest, RatingJobsTest) all go through it as well. The other names are plain misspellings: getAchievemntLevel on AchievementManager, which also calls it internally; onEulaAccpeted, which onActivityResult calls and a comment refers to; and setProgressChartStyl on the profile controller.

I am choosing renames over adding correctly spelled aliases that forward to the old names. Aliases would keep the typos alive and leave two ways to call the same thing. Every caller is inside the project, so there is no outside API to preserve. Naming the accessor getSLNUser matches its return type and is clearer than a generic getUser, which might clash with something elsewhere. I still need to check for that. The EULA comment that names the callback must change along with it, so the note that the two lookups must agree still points at a real method.

Because these are compile-time renames, any caller I miss fails to build rather than misbehaving. The risk is mostly in places that refer to a method by string. I should search for reflection, XML layouts or subclasses that override onEulaAccpeted, because an override with the old spelling would silently stop being called once the base method is renamed. Callers of setProgressChartStyl probably sit in a file that sets up chart styles, and it needs updating too. The instance method _getAchievementLevel that the public method delegates to is already spelled correctly.

For tests, the existing ones just need the new names. PagesTest covers achievement level changes, profile persistence (ratings, auto-flash, version checks) and the logo invalidating when the level changes. UserRulesTest covers the level thresholds through the renamed static. Those tests passing unchanged apart from the names is the check that behaviour is the same.